A zip-backed resource provider can serialize its archive information, but there is no way to rebuild a provider from those bytes later. Callers who cached the information still have to re-read the archive. Resource lookups also build the wrong kind of response object for zip entries, and the serialization call does not line up with the envelope serializer used elsewhere. I want a public `create` on the provider's companion that takes a data source and previously serialized information. It should come in a suspending form that returns a result and in a callback form for callers that cannot suspend.

Today `getSerializedZipArchiveInformationInternal` wraps `dataSource.size` and `zipArchiveInformation` in a `ZipArchiveInformationEnvelope` and serializes it with `ArchiveSerializer(envelope).bytes`. The companion has only `DEFAULT_CACHE_SIZE` and `createVerifiedProvider`, so nothing consumes those bytes. The resource lookup first checks options with `verifyResourceOptions` and slices the chunk descriptors for the entry. It then builds an `EpubReaderPublicationImpl`, which is a publication rather than a resource response, so I am replacing it with `ZipResourceResponse`. I am also moving the serializer to `EnvelopeSerializer(envelope).encoded` so the producing side matches the envelope format that the parser will read.

The suspending `create(dataSource, serializedZipArchiveInformation)` delegates to `ArchiveParser(...).parse()` and returns a `TelnetroResult<ZipResourceProvider>`. Failures are therefore values, not thrown exceptions. The parser probably also checks the stored size against the data source, but I still need to confirm that. For non-suspending callers I am adding an overload that takes `onSuccess` and `onError` lambdas. It launches on `CoroutineScope(Dispatchers.Main)` through `launchWithResultCallbacks`.

`PageProgressionTimelineAdapter` is moving from calling `ResultCallbackLauncher.launchWithResultCallbacks(this, ...)` to calling `launchWithResultCallbacks` as an extension. Using that same helper here keeps one callback bridge rather than a second hand-rolled one. I am keeping the two overloads distinct by arity. Inside the lambda, the two-argument call resolves to the suspending overload, so there is no recursion.

Each call creates a new scope that nobody holds, so the caller cannot cancel it. Both callbacks run on the main dispatcher, which needs a main looper and matters for JVM tests.

Tests should check three things. First, serializing a provider and passing the bytes to `create` gives a provider that serves the same entries. Second, malformed or truncated bytes return an error result, and the callback form routes that error to `onError`. Third, resource lookup now returns a `ZipResourceResponse`.